The MineFragment membership test is flaky. It waits for the open-membership button to read "立即开通", but the layout shows that text before any data loads. A later first load can then overwrite the state that follows payment. The test should wait on real loaded data so it passes reliably.

Right now the test creates an order, opens the fragment, and waits only until tv_open_now reads "立即开通". The layout already has that text, so the wait passes at once, before the first load from the backend has landed. The test then marks the order paid and expects the view to change. If the first load's response arrives after that, it can put "立即开通" back over the refreshed state. The assertion then fails, or passes for the wrong reason.

Adding a sleep would be fragile. What I want is a condition that only becomes true once the first load has been applied. The user's nickname in tv_user_name fits: it only appears after the user data arrives. So I'll wait for tv_user_name to equal me.getUser_nickname() and tv_open_now to read "立即开通" together. After that, ll_member being VISIBLE is a real check on loaded data. A comment will explain why the extra condition is there. The TiktokFragment tests get a similar fix in setup: they wait for the refresh state to settle before scrolling.